The playback overlay's subscribed and unsubscribed lists fail to build. Their LinearLayoutManager is given only an orientation and a reverse flag, with no Context, and no constructor takes that. Both lists should lay out vertically again, so the overlay compiles and shows its rows.

In PlaybackOverlay, both branches create a LinearLayoutManager from just LinearLayoutManager.VERTICAL and false. The androidx LinearLayoutManager has no constructor for an orientation and a reverse flag alone. The three-argument form needs a Context first, so these calls cannot resolve. The other code that builds these managers, such as the search fragment and the menu, passes a Context in every case. The overlay already has an activity field nearby, so that is the natural Context to pass as the first argument. I keep VERTICAL and false unchanged, so the orientation and ordering stay as they were.

I could switch to the one-argument Context constructor, which also defaults to vertical and non-reversed. Keeping the explicit arguments reads closer to what was meant. Both lists need the fix. I still need to check whether activity can be null when these lists are built. A test should confirm that each list gets a vertical, non-reversed layout manager.